The tip list adapter and the crawler parsing code carry redundant conversions and assertions. Examples are `toString()` on values that are already strings, `+ ""` concatenations, a `!!` on a context that needs none, and a doc comment that spells out a fully qualified class name. Clean these up so the code reads clearly and lint stops flagging it. Displayed text and parsed data must not change.

In `TipListAdapter`, the loops over `match.lastFiveMatchesHome` and `match.lastFiveMatchesAway` set each `TextView`'s text with `result.toString()`. Dropping the call assumes those lists hold strings, which the model should confirm, because only then is the conversion a no-op. In `onBindViewHolder`, the code passes `context!!` to `ViewHolder.bind`. Removing the `!!` only compiles if `context` is non-null where it is declared, so that declaration and the `bind` signature still need a look. The same cleanup applies to the crawler parser. Jsoup's `text()` already returns a String, so `toString()` on it and the `+ ""` appends when building `Round` are useless. The `Schedule` doc comment names the class by its full package path instead of just saying "schedule".

I am only removing no-ops and not adding null handling, because behaviour must stay the same. A check should confirm that the form badges still show the same letters and colours. It should also confirm that standings and round names and links parse to identical strings.